The step-duration setup in StepModifier is hard to follow: the pointless alias `sp` for the position, `ep` holding a difference rather than an end point, and a one-letter `t` for the duration. Rename these so the code says what it means, and keep the step timing and movement exactly as they are.

Right now the constructor assigns `position` to `sp`, then builds `ep` as the destination minus `sp`. So `ep` is really the offset to travel, not an end point, even though its name suggests "end point" beside `sp` for "start point". The duration lives in `t`, which is scaled by a random factor from 0.8 to 1.2 and then passed to StepMoveModifier. I'll drop the alias and compute the offset straight from `position`, naming it `delta`. I'll rename `t` to `duration` so it matches the comment above it and reads clearly where it's passed to StepMoveModifier.

This is a rename only. The arithmetic, the 0.045 speed and the random range stay the same, and the arguments to StepMoveModifier keep their order and values. `new Point(destination)` still makes a copy before `minus`, so `destination` is not changed before its x and y are passed on. No other code should need to change. A test would check that the duration for a given offset still equals (|dx| + |dy|) × 0.045 within the random bounds, for example 40 px giving about 1.44 to 2.16 s.